The Weibo share-result activity is still written against opaque single-letter Sina SDK names: the handler interface `a.e`, the callback `a(c_2)`, and the fields `b` and `c`. These do not match the readable SDK API that the rest of the app is moving to. The activity should keep reporting share success and failure the same way, but through the named Weibo response API.

Right now SinaWeiboRespActivity implements `com.sina.weibo.sdk.api.a.e` and overrides `a(c_2)`. It switches on `baseResp.b`: 0 shows the share-succeeded toast, 2 shows the share-failed toast and passes `baseResp.c` to `LogUtil.printStackTrace`. Other share screens, such as CommonWebViewActivity and CommonShareDialogAty, are moving to `IWeiboHandler.Response`, `IWeiboShareAPI` and `WeiboShareSDK`. This activity has to follow them, or it stops compiling against the named SDK.

The mapping I'm assuming is that `b` is `errCode` and `c` is `errMsg` on `BaseResponse`. I'll keep the case values and the toast strings exactly as they are. `errMsg` is a message string rather than a throwable, so printing a stack trace no longer fits. The failure branch should log the message with `LogUtil.logDebug`, the same call the WeChat entry activity now uses. That assumes `LogUtil` now has `logDebug`, which I still need to confirm in the util class. I also need to check that any `handleWeiboResponse` call in `onCreate`/`onNewIntent` uses the renamed API. A test should send `BaseResponse` objects with `errCode` 0 and 2 and check which toast is shown, including when `errMsg` is null.